The click listener that handles the main screen's search action and the details screen's "open in maps" button runs its null checks through helpers with unclear names, such as `L3.i_2.e`, `h` and `b`. A reader cannot tell what these calls do without tracing them. The other listeners are moving to the standard Kotlin runtime checks, so this one should match. The checks should read clearly and keep the same failure behaviour for a null argument, a missing view or an unassigned search menu item.

Today `ActionClickListener.onClick` switches on `kind`. In case 0 it checks the `NavController` target and the `MainActivity` owner with `L3.i_2.e`, passing names like "$navController" and "this$0". If the search menu item was never assigned, it calls `L3.i_2.h("searchMenuItem")` followed by `throw null`. In the details case it checks the activity with `e` and the clicked view with `b`, then builds the geo URI. From the argument strings, `e` is probably a parameter null check, `h` probably reports an uninitialized property, and `b` probably a plain not-null assertion. I still need to confirm that the opaque helpers behave exactly like the runtime versions. The sibling listeners (`RadioCheckListener`, `DialogClickListener`, `DestinationChangeListener`) are being switched the same way.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. A local wrapper would only add another name to learn. The existing import of `FuelStation` and the rest of the logic stay untouched. The `throw null` after the uninitialized-property call stays, because Java's flow analysis needs it. Once every file drops the `L3.i_2` helpers, I should check whether anything still uses them.

Tests should pin down three things:
- A null target or owner throws a null-pointer exception that names the parameter.
- An unassigned search item throws `UninitializedPropertyAccessException` mentioning "searchMenuItem".
- A null view in the details case fails before any intent is built.